The small-game result handler and the room-restore path in VoiceRoomContextImpl carry some naming clutter. The dice_v2 branch builds its card string with a snake_case builder variable. Two system-message branches copy `name` into a throwaway mutable `str` before using it. The restore path stores `blind_date` in a misspelled local only to pass it straight on. None of this changes what users see, but it makes the code harder to read and review. I want these spots cleaned up with behaviour exactly as it is today.

In the game-result handling, the dice_v2 branch loops over `game.data.cards` and appends each value wrapped in 【】. It puts a comma between entries, adds none after the last one, and assigns the result to `cards`. The builder is called `sb_dice_v2`, which breaks Kotlin naming style and doesn't match the neighbouring `cardsBuilder`. I'll rename it `diceBuilder`. That name is local to the branch, so nothing else needs to change.

Further down, both the master branch and the non-master branch declare `var str = name` and then pass `str` into `MessageUtils.getString`. `name` has already been truncated by the `name.length > 8` check before this point, and `str` is never reassigned. Passing `name` directly therefore gives the same string. The argument order stays as it is: for the master message it is (res, name, cards), and for the other it is (res, position, name, cards). The `!= -1` guards on the resource ids also stay. Likewise, in the restore path `var dlindDate` only carries `restoreRoom.game.blind_date` into `setDatingrReconnection`. Inlining the expression keeps the null check right above it intact, so smart-casting still works on the property access, assuming it does today. If the compiler complains, I'd keep a `val` with a correct spelling instead.

I'm leaving `setDatingrReconnection` alone even though its name looks misspelled. Renaming it would reach callers and overrides I haven't checked, which goes beyond this local tidy-up. There are no edge cases beyond keeping an empty cards list producing an empty string. A test should still check that ["3","5"] becomes "【3】,【5】", and that the system message gets the truncated name in the right argument slot for both master and non-master results.